The referral data model now uses get-prefixed accessors such as getId and getReferrerId. The Parcelable writer for ReferralData still calls the old unprefixed names, so it no longer matches the model. It must serialize the same fields, in the same order, through the new accessors.

Today writeToParcel in AutoValue_ReferralData writes nine values through the bare accessors id(), referrerId(), referralId(), referentId(), referentUsername(), referentDisplayName(), referralIncrement(), referralOffset() and level(). It then writes time() and validity() through writeSerializable. The model's accessors are probably moving to get-prefixed names, in line with the other AutoValue data classes getting the same treatment. If so, these calls no longer resolve. The fix is a straight rename of each call to its get-prefixed counterpart.

The order of writes and the write method used for each field (writeInt, writeString, writeSerializable) must stay exactly the same. The CREATOR reads positionally, so any shift would corrupt every later value. A null Date still goes through writeSerializable with no marker and comes back as null. I'll check that the reading side and any other callers of the old names are updated too. A test should round-trip a fully populated ReferralData through a Parcel and compare field by field. A second case should leave time and validity null and confirm they come back null.